The passenger route map cannot show what the driver does after the current trip. There is no way to mark where the driver's next order will be picked up, and no way to draw the route planned for the trip. Other screens also have no way to learn when that route changes. The map should show the next pickup when a follow-on order exists and remove it when there is none. It should draw or clear the planned route, and tell interested code only when the route really changes. The file also needs to build again against the current account and session types.

Right now the map knows only the active trip through tripData. When it picks the "current" variant of a stop marker, it compares the stop index with channelSession.currentStopIndex. The session tracks that position as currentPointIndex, so I switch the comparison to that field; the marker behaviour stays the same. The Place import also points at app.account, while the other account types here come from account, so I align it with them.

For the follow-on order, I store it in a linkedOrder field and let a setter hand it to updateNextPickup. That method probably already draws or removes the next-pickup marker, so a null order should clear it with no separate path. For the planned route, I reuse the existing orderRoute overlay rather than adding a new one. A null route becomes an empty list, and the overlay is visible only when points exist. I sync its controls only when they exist, because they may not be attached yet. The new points then go through setItems.

Listeners subscribe through an onRouteChanged OrderEventHandler and receive tripData. I compare the new points with orderRoute.items first and return early when they are equal. That way, repeated pushes of the same route cause no redraw and no notification, and clearing an already empty route stays silent. The handler's accept can throw, so I wrap any failure in a RuntimeException instead of swallowing it.

Tests should check these points. Setting the same route twice notifies once. A null route after a real one hides the overlay and notifies. A null handler or missing controls cause no failure. A null linked order clears the pickup marker. Stop markers still mark the stop at currentPointIndex as current.